The test screen helper can only tap briefly at the horizontal middle of the window, between two labelled items. The new robot-map test needs to tap map tools that sit off-centre and to long-press. Otherwise the room-rename and no-go-zone flows cannot be driven.

Today `tapBetween` finds the node showing `upper` and the one showing `lower`. It takes the midpoint between the bottom of the first and the top of the second, and sends a down and an up at half the decor view's width. Only one frame runs between them. That works for a centred control and a quick tap. The map tools in the robot-map test are laid out in screen order, probably across the width, so a fixed centre point misses them. A one-frame hold can never count as a long press either.

I'll add an `across` fraction of the width, defaulting to 0.5, and a `frames` count, defaulting to 1. Existing callers then keep the same point and one rendered frame. One difference: there is now a 40 ms sleep after each frame, because the app's long-press timing probably follows the real clock and not only frame ticks. Frames alone may not make the press long enough. A test should show that a hold of more than ten frames opens the long-press menu, and that an off-centre `across` reaches the intended tool.